In MobileProjectRun, the value read from projection.getPan() is stored in a local variable named for pitch, and the pixel position is then computed from it. The name misleads anyone reading or maintaining this angle math. The variable should be named for what it holds, the pan angle, with no change in behaviour.

The code takes the projection's position, builds an orientation line from it toward the search centre, and converts that line's angle to degrees as anglePrinciple. It then reads projection.getPan() into a local called pitch and computes pixelPosition as that value minus (90 - anglePrinciple). The result is wrapped into the range -180 to 180 by the while loops. The comment right there already says pan is in [-180...+180], so the local's name contradicts both the getter and the comment. Pitch and pan are different rotation axes, so someone debugging this could reasonably suspect the wrong getter is being called.

The fix is a pure rename of the local to pan and of its single use in the pixelPosition expression. The arithmetic and the wrapping loops stay as they are. I also considered inlining projection.getPan(), but a named local keeps the expression readable alongside the comment. No other code depends on a method-local name, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour around pixelPosition is unchanged.